The promo material adapter does not build cleanly. It calls a color helper through an odd in-house wrapper, imports ViewBindings from an unclear package, and uses `R.color` without importing the app's `R`. It should resolve colors and view bindings through the standard AndroidX APIs, so the adapter compiles and matches the rest of the UI code.

Right now `PromoMaterialAdapter` tints LOGO-category cards. It calls `ColorCompat.getColor` with the item view's context and `R.color.promo_logo_card_background` and `R.color.promo_logo_action_button_background`. `ColorCompat` comes from `app.callback2`, `ViewBindings` comes from an unclear `P0` package, and nothing imports `R`. I'm moving the app off this wrapper in several places at once: `PhoneStateObserver`, `SelraNexFragment` and `CampaignListAdapter` all switch to `ContextCompat.getColor`. Doing the same here keeps one way of resolving colors. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id, so the call sites keep their shape. I'm also importing `com.bravenor.R` and taking `ViewBindings` from `androidx.viewbinding`.

Behaviour should not change. LOGO items still get the card background and action button colors from the same resources, and the comment about recycled views keeping LOGO colors still applies to whatever the non-LOGO branch resets. The `T2.StringBuilderFactory` import is also unclear; it still needs a look, but I'm leaving it as is. A test should bind a LOGO item and then a non-LOGO item to the same holder, and check the card background and button colors each time.